Tests that need an entry to carry an auxiliary class such as dynamicGroupAux each add it to "Object Class" themselves. UtilTest has a private helper for this, and AssociatedObjectTest repeats the steps inline. Any test should be able to do this in one call from the shared tree fixture, so the copies stop drifting.

Today UtilTest has a private static addObjectClass that takes the fixture. It fetches details through f.ns.getDetails, adds a SYN_CLASS_NAME value component to the "Object Class" attribute, then calls f.ns.update. AssociatedObjectTest repeats the same three steps inline for its aux group, using the fully qualified NDSSyntax name. TreeFixture already owns ns and several helpers that change entries, like the one that sets rights and returns the object entry. Moving the helper into TreeFixture as an instance method drops the fixture parameter and lets it use ns directly. TreeFixture needs the NDSSyntax import.

The behaviour stays the same: the class name is only added, never replaced. Both call sites change to f.addObjectClass. UtilTest's now-unused imports probably need a look. Nothing new needs testing. The existing dynamicGroupAux assertions, such as checkIfDynamicGroupAuxExist on alice, already pin down that the helper works.